In MyViewModel, the method that reports whether the user is logged in is named isVip(), and it seeds the loggedIn LiveData. The name suggests a VIP membership check, which misleads readers and callers. It should be renamed so it clearly means "logged in", with the same behavior.

Right now `isVip()` just returns `UserSession2.isLoggedIn()`. Its Chinese doc comment already calls it the logged-in check that supplies loggedIn's initial value. `loggedIn` is seeded from it once, when the view model is created, and the KDoc on `loggedIn` repeats the isVip() name. So the name is the only problem. Anyone reading `isVip()` would reasonably think it checks a membership tier rather than the session. Renaming it to `isLoggedIn()` matches the delegate it wraps and the property it seeds.

I'm renaming rather than adding a second method alongside it, so the misleading name doesn't stick around. I also need to update the KDoc on `loggedIn` so it names `isLoggedIn()`. Behavior stays identical. Other callers of `isVip()` across the project probably exist, for example in fragments or activities, and still need a look, because the build breaks if any are missed. A test only has to confirm that `loggedIn`'s initial value still matches `UserSession2.isLoggedIn()` in both the logged-in and logged-out states.